Two battle-rule tests describe themselves inaccurately. The missile test's comment gives the wrong starting point for the slime's sword wave. The drop-pickup test calls togglePause a "rest" with the hero getting "up again", but it is really a pause and a resume. Please correct the test name and comments so a failure report points readers at the real behaviour: pause and resume.

In missileFliesOnThroughAnInvincibleHero the sword wave is placed at hero.stats[0] minus half of slime.width, at the hero's own y, flying right. The comment says that is a step before the hero's middle. Subtracting half the placing unit's width probably centres the wave on the x it is given, so it starts in the hero's middle. The comment should say that, or readers will think the test covers a missile arriving from outside rather than one spawned inside an invincible hero. I still need to check how placeUnit uses that offset before I commit to the wording.

The second test is named restEndsWithEveryDropUnderTheHeroPickedUp and its comments talk about resting. What it exercises is togglePause on hero.state[9], a check of UnitManager.paused, and a second toggle that clears the flag. Each toggle is followed by an assertTrue or assertFalse on that flag, so it really is pause and resume. I will rename the test around resume-after-pause and reword the comments to "pause", "stands" and "resume". The assertions stay as they are: four drops of 1, 2, 4 and 8 gold add 15 to hero.gold and leave spawnPoints empty. No production code changes, and both tests should behave exactly as before.